When the phone goes off-hook directly from idle (an outgoing call), the phone-state listener still forwards an empty state code to the native side whenever notification is enabled. Only meaningful state changes should be reported, so the empty code should not be sent at all.

In the CALL_STATE_OFFHOOK branch, strNotify is only set to "PHONE_STATE_CALLING" when nLastState was CALL_STATE_RINGING. Coming straight from IDLE, it stays empty. The send guard then checks strNotify != null together with m_bIsNeedNotify. An empty string is not null, so OnPhoneStateChangedNotify is called with "" and the native layer gets a code it cannot use. The existing comment already admits this.

The fix is to make the guard test for content, using strNotify.length() > 0 instead of a null check. I also update the comment to say nothing is sent in that case. This relies on strNotify always being a non-null string at this point, which I think holds because it starts out empty. I still need to check its initialisation earlier in the method, because a null would now throw. A test should pin down three things: IDLE→OFFHOOK sends nothing, RINGING→OFFHOOK still sends PHONE_STATE_CALLING, and with m_bIsNeedNotify false nothing is sent.